The capacity analysis by product reports wrong numbers. Unconfirmed and pending instance counts come out as zero, the count of products with open instances is zero, and every product is counted as having all its instances confirmed, even when the administrator has not confirmed anything. Installed instances that are still open should be recognised correctly, so that these per-product and per-customer figures match what is actually installed. The same mismatch affects the server analysis, node lists and unconfirmed-instance counts, and they should agree.

Every query in AnalyzeCapacityProductBO decides whether an adm.prod_inv row is still installed by testing pi.end_time IS NULL. This happens in the INSTANCES subquery behind unconfirmed_count and pending_count, in OPEN_INSTANCES, and in the NOT EXISTS subquery of countAllConfirmedProducts. The reported symptoms fit open rows carrying the sentinel end date '9999-12-31' rather than NULL. If so, the counts match nothing. The NOT EXISTS case is the worst: because it never finds an open unconfirmed instance, it quietly counts every product as fully confirmed.

The fix is to test end_time = '9999-12-31' in all three places. I could write end_time IS NULL OR end_time = '9999-12-31', but that hides the real convention, and the sibling classes (AnalyzeCapacityServerBO, AnalyzeCapacityInstanceBO.countUnconfirmedInstances, NodeBO) are being changed to the same sentinel equality. Using it everywhere keeps them consistent. The date-range filters of the form end_time IS NULL OR end_time >= ?, in AnalyzeCapacityInstanceBO and IBMReportDetailsBO, do not need to change: the sentinel is greater than or equal to any real date, so those rows already pass. In the same pass, the exclusion joins elsewhere move from target_type 0 to 1 for agents. That does not touch this file, but it affects the same screens.

A test should set up prod_inv rows for one customer: an open, unconfirmed row with the sentinel end date, and a closed row with a real past end date. It should check that unconfirmed_count and pending_count include only the open row. It should check that countAllConfirmedProducts no longer counts a product that has an open unconfirmed instance. It should also check that a closed row counts as neither open nor unconfirmed.